The factory classes in app.di3, LibraryDataBundleFactory among them, import Provider from `inject` and Preconditions from `internal`, and they implement `internal.Factory2`. These are not the standard javax.inject and Dagger types. The factories should reference the real javax.inject and Dagger runtime types so they compile and plug into the regular dependency-injection machinery.

LibraryDataBundleFactory holds a single Provider and turns a LibraryEnvironment into a LineDataStoreFactory for LibraryDataCatalogFactory to consume. Today its Provider comes from a bare `inject` package, its Preconditions from `internal`, and it implements `internal.Factory2`. Those package roots look truncated compared with javax.inject and dagger.internal, and it is unclear why the interface is named Factory2. The fix is to point the imports at javax.inject.Provider and dagger.internal.Preconditions and to implement dagger.internal.Factory. I would not keep the odd types and add adapters, because the whole point is to interoperate with the standard runtime.

The sibling factories in app.di3 have the same shape and need the same rewrite, or they would be left mixing two Provider types. I still need to check that nothing else refers to `internal.Factory2` or the bare `inject` package, and that the existing get() keeps compiling against the new interface. A compile of the package, plus a test that get() still delegates through the provider, would pin this down.